Ad loading is reached through several differently named loader classes in different packages. Native feed ads in NativeFeedAdView still go through the old loader. That view should use the same shared ad entry point the rest of the app is moving to, so ad calls stay consistent.

NativeFeedAdView hides itself while loading. It then calls AdLoader.loadNativeFeedInternal from app.sdk.ad.loader, passing the activity, layoutId, the view, removeIfClicked, width, height, adCode and an AdEventListener. Other views and activities are being pointed at one class, app.bootstrap.ads.AdLauncher, in place of their separate AdLoader and AdManager imports. This view should follow so that ad loading has one entry point.

The fix is narrow: change the import and the call's receiver. The method name, the arguments and the listener stay as they are. I keep the name loadNativeFeedInternal because I still need to confirm that AdLauncher has a method with that name and a matching signature; some other callers' methods were renamed during their switch. The setVisibility(GONE) before loading and the onAdError handling should not change. A test should check that a native feed ad still loads and shows. It should also check that an error keeps the view hidden.